Claiming the "Buy one, get one" deal with a credit should add both of its books, Nine Doors Down and Moss and Marrow, to the user's library for a single credit, but today the deal flow is not properly covered end to end. The claim should identify the deal by its id alone, and a test should prove that both books land in the library while only one credit is spent.

The existing deals test opens the deals route through the "m-deals" link, taps "Buy one, get one", and checks only that "Nine Doors Down" appears. Nothing checks what happens after the user spends a credit on the deal. The risk is that a claim keyed on a single book id records just one title, or charges a credit per book. So the claim should rest on the deal's id, and the outcome should be checked in three places: the local library that `AudiobooksApp.instance.yourBookHelper.getYourBooks()` returns, the remaining credit count, and the backend's "booklist/library" response.

The test I'm adding signs in as Ana, taps the use-credit string and then "Claim", and waits until ids 105 and 113 both appear locally. I wait rather than assert right away because the library likely updates asynchronously. After that I assert that `credits()` equals 1 and that both titles show up in the backend library. The test needs an import of `AudiobooksApp`. The claim path and the fixture for the deal's books probably need changes elsewhere as well, and I still need to confirm those before relying on this test.